The driving-school details screen is hard to read and maintain. Local variables carry meaningless or misleading names: a plain "temp1", a JSONArray called "object", "obj1", and an ID array named after just one of its entries. There is also dead code, a trailing bare return at the end of a void method and an optString call whose result is thrown away. I want this tidied with no change in behaviour, so the business-area chips, training-field parsing, comment list and coach list work exactly as before. Meaningful names make later fixes to the JSON parsing less error-prone.

This is a readability pass, so the one rule is that nothing observable may change. The method that fills the business-area row strips quotes and the closing bracket from data[19], splits it on commas into temp1, and builds a TextView per element, styled with the quyu background and a left margin of 10 after the first. It then ends with a bare return that does nothing, since it is the last statement of the method. Renaming temp1 to businessAreas describes what the pieces are. Dropping the return has no effect.

The JSON handling is where the names actively mislead. In the flag == 3 branch the top-level object is obj1, and the "success_info" array is stored in a variable called object, though it is a JSONArray. Inside the loop each element is obj, so reading object.getJSONObject(i) suggests the wrong type. I'll call the parsed reply reply and the array arr. The final else branch, which builds coach_list, has the same object-for-an-array pattern, and I'll rename it to arr there too. Each of these lives in its own branch scope, and the earlier branch that parses trainingFields already uses arr, so reusing the name causes no clash. I should still confirm the compiler is happy with arr declared in sibling branches of the same if/else chain. It should be, because each is block-scoped.

In the trainingFields branch there is a call to object.optString("trainingFields") whose result is discarded. optString has no side effects on the JSONObject, so removing it is behaviour-neutral. The following getJSONArray still throws if the key is missing, exactly as before. I'm deliberately not changing that throwing behaviour or the arr != null check, because this is meant to be a pure rename and dead-code pass.

In the comments display, commentInclude01 holds both include01 and include02 IDs, so commentIncludeIds fits better next to ratingBarIds. The loop indexes it with i in the same way, and the bounds aren't touched.

No other files need changes, because every rename is a local variable. To verify, I'd render a school with several business areas, some comments and a coach list, then confirm the chips, the first two comment blocks and the coaches look identical to before. It's also worth checking that a reply without comments still behaves the same. The code compiling cleanly is most of the assurance here.